The ad remote data source's factory still expects a provider of the old generic API client, but the remote data sources are moving to the Apollo GraphQL client. Until this factory wires AdRemoteDataSourceImpl with the ApolloClient, ad queries cannot share the same GraphQL client the other community and class data sources now receive.

Today AdRemoteDataSourceImpl_Factory holds a p80 provider typed to unnamed.ApiClient. It pulls the client from that provider in its get path and passes it to newInstance, which constructs AdRemoteDataSourceImpl. The board, clazz and children factories and PostCacheDataSourceImpl are all switching their client type to com.apollographql.apollo3.ApolloClient. So this factory has to take the same type, or the container that builds these providers would need two client bindings. I keep the factory's shape exactly as it is: the field, constructor, static create and newInstance stay and only swap their parameter type. That matches the sibling factories, so the container can pass one ApolloClient provider to every data source.

AdRemoteDataSourceImpl's constructor probably also needs to accept ApolloClient, and its query code will need a look. The place in the app container that calls AdRemoteDataSourceImpl_Factory.create also needs checking, to make sure it hands over the ApolloClient provider. A test should build the factory from an ApolloClient provider and confirm that get() returns an AdRemoteDataSourceImpl built with that same client instance.